The refresh condition in the category and recipe repositories reads as "first launch with notifications enabled, or the user token differs from the app version". The code actually checks data staleness, network state and the stored app version. The misleading names invite wrong edits, so they should match what they do.

Today `CategoryRepositoryImpl` refreshes from remote when `isFirstLaunch() && isNotificationsEnabled()` holds, or when `configuration.appVersion` differs from `getUserToken()`. In `UpdatePreferences`, the first method is true when the last stored update is over 30 days old, or when none is stored. The second reports whether the active network is connected. The third returns the app version that `putRecipeNote` stores. The class comments also point at `getFavoriteRecipes`, but that method serves the full recipe list.

I rename rather than add correctly named wrappers beside the old methods, because two names for one check would keep the confusion alive. The new names are `isUpdateDue`, `isNetworkConnected`, `getStoredAppVersion`, `saveUpdate` and `getRecipes`. They ripple into `UserPreferences`, `UpdatePreferences`, `RecipeRepositoryImpl`, the use case and probably test fakes, which still need a look. The condition's structure and operator precedence must stay exactly as they are. A test should pin that a refresh happens when an update is due and the network is up, or when the stored version differs.